EditProfileDialog still refers to several dependencies through short, unclear names: a username-check call typed as d_2<j0> with a method e0(), a shake animation built through e.f.a.a.c_2 with calls g() and h(), and a crouton style under an old package. This makes the dialog hard to read and hard to keep in step with the rest of the app, which is moving to readable library types and the shared widget crouton package. I want the dialog to use the real, readable library APIs and package locations, with the username validation and cancel behaviour left exactly as it works today.

Right now the dialog keeps the in-flight username availability request in a field of type d_2<j0>. cancelUsernameCheck cancels it only when it is non-null and e0() returns true. When the username fails validation, for example when it starts or ends with a period, the dialog builds a shake animation from e.f.a.a.c_2.c(e.f.a.a.b_2.Shake), sets 250L with g(), binds it to etUsername with h(), hides uniqueIdProgress, and then clears usernameAvailable and shows a toast. None of these names say what they do. The comment above the cancel check only makes sense if you already know what e0() reports.

These types match known libraries. The request is a Retrofit call carrying an OkHttp body, so d_2<j0> becomes Call<ResponseBody>, and e0() is the executed check, isExecuted(). The animation matches the AndroidViewAnimations API, so c_2.c(b_2.Shake) becomes YoYo.with(Techniques.Shake), g becomes duration and h becomes playOn. Other files in the project are taking the same YoYo form with the same fully qualified names, so I'll use them here as well. That keeps the call sites consistent, and a plain import could clash with other short names in the file. CroutonStyle moves to the widget.crouton package that other screens now import from.

Behaviour must not change. The cancel condition keeps the same null check and the same executed check, so an executed call that is still pending gets cancelled and a null one is skipped. I'm keeping the comment but rewording it to name isExecuted(). Both shake sites keep the 250L duration and the etUsername target, and the progress and flag updates around them stay as they are. The profileRepository call that assigns usernameCall has to return Call<ResponseBody> now. That probably lives in ProfileActions, and I still need to check it compiles against the new field type. Any other import of the old crouton package inside this dialog also needs a look.

A test should confirm that cancelUsernameCheck does nothing when usernameCall is null and calls cancel() on an executed call. Entering a username with a leading or trailing period should still hide uniqueIdProgress, set usernameAvailable to false, and show the same toast text. Beyond that, the main check is that the module builds with the new imports.